The index search results are supposed to appear alphabetically by name, but they come back in whatever order the server returns. Also, when a search request fails, the loading spinner keeps spinning and the same term cannot be searched again. Both should be fixed.

In showResults I assign items, then call sortedWith on it and throw the result away. sortedWith returns a new list and does not sort in place, so the sort has no effect. On top of that, the adapter is built from the items parameter, not from this.items, so even a stored sorted list would never reach the RecyclerView. I'll assign the sorted list back to this.items and pass this.items to LastAdapter. A test should check that results display in name order.

In the search subscription, the success path hides the keyboard, but the error handler only prints the stack trace. The searchLoader stays visible, and lastSearchTerm still holds the failed term. Because new input is compared against lastSearchTerm, retyping the same text probably gets skipped as a duplicate. In the error branch I'll set searchLoader to GONE and reset lastSearchTerm to an empty string so a retry goes through. A test should simulate an error and assert that the loader is hidden and that the same term fires a new request.